The latch and local names in V1CaptureFragment no longer say what they guard, and this makes the frame-scanning throttle hard to reason about. The flag called barcodeLatch is held while a still photo is taken, and it has nothing to do with barcodes. The flag called faceLatch gates every frame scan, whether barcode or face, together with its delayed-release message code. The preview-size locals carry unrelated names such as previewData and screenData, and the face list is called imgFaces. The names should match what each thing represents, so that someone reading the latch logic is not misled. Behaviour must not change.

Two BooleanFlag latches in this fragment throttle the work. The one named barcodeLatch is acquired in takePhoto and released either by the photo callback or by a fallback message sent with stillMessageWhat after 2 seconds. runScanTask checks it and skips a tick while a still is in progress. The one named faceLatch is acquired in runScanTask before any scan is dispatched, whether that scan is decodeBarcode or the face path. Its release comes from the completion lambda or from a delayed message tagged faceMessageWhat after captureTimeoutMs. The doc comments already describe these roles correctly: "held while a still photo is being taken" and "held while one frame scan (barcode or face) is running". The names disagree with those comments, and that mismatch is the whole problem.

I will rename barcodeLatch to photoLatch, faceLatch to frameLatch, and faceMessageWhat to frameMessageWhat. I keep stillMessageWhat, because it already fits photoLatch. Another option would be to rewrite the comments to match the old names, but the comments are the accurate part, so the identifiers should follow them. I also considered merging the two latches into one state enum. That would change how ticks are skipped and how the fallbacks interact, so it is out of scope for a rename.

The rename has to reach every release site: onAttach, the restart path, onDestroy, onDestroyView and startCapture. It also has to reach the take-photo fallback lambda, the photo callback, and the acquire, fallback and removeMessages calls in runScanTask. The comments in decodeBarcode and the face path say completion is skipped after a capture and the latch waits for its timeout message. They name the latch, so they need the new name too. The numeric values 2 and 3 stay as they are, so removeMessages keeps targeting the same messages.

I will also tidy the locals. In the barcode path, previewData becomes previewSize. In the face path, screenData also becomes previewSize, since both hold the result of getCamera()?.previewSize(). imgFaces becomes faces. Each name is used in the InputImage width and height, and again in the yuvToBitmap call with the non-null assertion, so every use inside each scanExecutor block must change together. The two previewSize locals live in separate lambdas, so they cannot shadow each other. Other files in the module get similar parameter and field renames, but those have no coupling with this fragment.

The edge cases to watch are all about ordering. In several lifecycle methods the handler is cleared before the latches are released, and in startCapture the release comes first. That order must stay exactly as it is, because only the identifiers are changing. I also have to keep the early-return-after-capture behaviour, where frameLatch stays held until its timeout. A misplaced rename there could leave a latch that is never freed.

There is little to test beyond compilation, but existing behaviour tests should still pass unchanged. Three behaviours are worth pinning. A second takePhoto while the first is pending returns early. runScanTask skips a tick while either latch is set. After a capture, frames are not scanned again until captureTimeoutMs has elapsed. If those tests exist, I will run them. If not, a small test around runScanTask's skip logic would guard future refactors of the throttle.